Clicking an empty slot in an anvil crashes the click handler. For players without the antiheck.bypass permission, it throws an exception instead of simply doing nothing. Empty slots, and items without meta, should be skipped quietly. Named items should still be checked as they are now.

In the anvil branch of the inventory click handler, for players lacking antiheck.bypass, the code wraps event.getCurrentItem() in Objects.requireNonNull before calling hasItemMeta. The comment admits that this throws when the clicked slot is empty. Bukkit returns null for an empty slot, so an ordinary click on an empty anvil slot raises a NullPointerException out of the listener. The intent was always to skip items that have no custom name, and an empty slot has none either.

The fix is a plain null check combined with hasItemMeta, so checkItemName runs only for a present item with meta. I considered catching the exception, but that only hides the case. A guard says exactly what we mean. With requireNonNull gone, the Objects import is unused and goes too, and the comment should be reworded. A test should click an empty anvil slot and expect no exception and no call to checkItemName. It should also confirm that an item with meta is still checked.